In EntMainNavigatorModel, the parent-chain equality check relies on a private null-safe comparison helper that only reimplements what the standard library already offers. Replace it with the standard null-safe equality so the class carries less custom code and reads more clearly. Which navigator models count as equal must not change, including nulls and the nested parent chain.

Today parentEquals returns true when a and b are the same reference. It returns false if either is null or their classes differ. Otherwise it compares is_audio with == and compares cn_name, en_name, data_source, url, solnenia_url, navIcon, noticeId and bannersUrl through a private helper named same. Finally it recurses into parentNavigatorModel. The helper returns b == null when a is null and a.equals(b) otherwise. That is exactly the contract of java.util.Objects.equals, so the helper is redundant. I'll import Objects, call Objects.equals for each of those fields, and delete same. There is no reason to keep a local wrapper around a library call.

The field list, the identity short-circuit, the class check and the recursive parent comparison all stay as they are. Only how each field is compared changes. The helper is private, so nothing outside this file can depend on it, although I'll confirm nothing else in the file calls it before removing it. A test should pin down these cases: both fields null gives equal, exactly one null gives unequal, equal non-null values give equal, and parents that differ anywhere up the chain make the models unequal.